This helper class does not build against the project as it stands. It pulls in AndroidX classes the module probably does not depend on, and it asks the controller for the current interstitial through a method it probably lacks. It should compile using only the framework and the controller's real API, with unchanged behaviour.

Right now the class imports androidx.core.view.ViewCompat and androidx.preference.PreferenceManager. The color-parsing fallback returns ViewCompat.MEASURED_STATE_MASK after logging that the string can't be read as a color. The activity-launch path calls AdColonyManager.getController().getCurrentInterstitial() so it can pause a showing interstitial's container. The surrounding files are also being moved onto a single set of accessors: AdColonyManager.getController(), JsonUtils2, and BundleReceiverBase utilities. That suggests the references here are simply stale. I'll switch to android.preference.PreferenceManager and View.MEASURED_STATE_MASK, which is probably the same opaque-black value, so the parse fallback keeps returning the same color. Adding the AndroidX dependency is the other option, but it would pull in a library just for a constant and a preference helper.

For the interstitial, the controller's accessor that returns the AdInterstitial is getAdListener. The name is unclear for what it returns, and I still need to confirm that it really yields the showing interstitial. The null and isShowing() guards stay as they are. Any other callers of getCurrentInterstitial still need a look. A test should pin down two things: an unparseable color string returns the mask value, and launching an activity pauses the container only when an interstitial is showing.